Several UI classes refer to Android resources by raw integer IDs. In the section ad path, the ad view is inflated from such a literal, so the code does not say which layout it uses. That is hard to read, and it breaks silently whenever resource IDs are regenerated. These call sites should refer to resources by name, so that a rebuild keeps them correct and a missing resource fails at compile time.

In `SectionFragment$19`, when an ad asset has a creative, the code builds a `SectionAdPage` and inflates an `AdItemView` with `View.inflate(localFragmentActivity, 2130903212, null)`. That number is a resource ID the build generated, and it is probably the `ad_item` layout. Nothing ties the number to the layout. If the resources change, the same number could point at a different layout, or at nothing, and the only sign would be a crash or a wrong view at runtime. The fix is to import `flipboard.app.R` and use `R.layout.ad_item`. This is the same move I'm making across the magazine contributors fragment and its adapter.

I'm not changing any behaviour. The sizing to full screen width and height and the `setAdView` call stay as they are. I still need to check that `R.layout.ad_item` exists and resolves to the same ID, and that its root is an `AdItemView`, so the cast still works. A useful test is that a section with an ad that has a creative still produces an ad page with an `AdItemView` attached.